When a JPush custom message arrives with no extras, for example just the text "收款成功", the app crashes instead of ignoring it. Such messages should be passed over quietly so the cashier screen stays up. Real "pay" pushes should still open the payment-success page.

Right now successAct logs jsonStr.toString() and then calls getTag() on whatever Gson returns. For a message without extras, jsonStr is probably null or empty. With null, the log line alone throws a NullPointerException. With null or empty input, Gson.fromJson returns null, so jpushBean.getTag() throws as well. Either way the receiver brings the app down. I drop the toString() so string concatenation just logs "null". After parsing, I return early when jpushBean is null. I put the check after parsing rather than testing jsonStr before it, because it covers every case where Gson hands back null, including a blank string. I also update the comment so it says a message without extras is ignored, along with non-pay tags.

A test should broadcast MESSAGE_RECEIVED carrying only the message text. It should assert that MainActivity is still the current screen. Then it should send a normal "pay" push and confirm that PaySuccessActivity still opens.